Today a driver top-up counts as done the moment the driver presses Confirm. The screen closes, and the merchant's balance is raised whether or not the underlying payment ever goes through. That is wrong for payments that need the driver to act: approving an MTN mobile-money prompt, paying a Pix code, or paying on an e-wallet's page. The top-up should wait until its payment is paid. Only then should it show that it is done with its amount, and a rejected payment should show as a failed top-up that the driver can retry. The shared test helpers need to express this flow.

The shared helper `topUpSevenAndConfirm` enters 700, continues, and presses confirm on the next screen. It then waits for the top-up activity to finish and asserts that the top-up server's `balances` hold 7.00 for whichever merchant comes first in `merchants`. That matches the current behaviour, where confirming completes the top-up at once. It cannot describe a top-up that pauses on an approval screen, a Pix code, or a wallet page. Picking "the first merchant" is also fragile once several payments exist.

I'll split the helper along the new flow. `confirmSeven` stops after pressing confirm and returns the confirmation activity, so callers can confirm again after a failure. `topUps()` exposes the top-up API so tests can settle or reject the payment. `waitingPayment()` polls with `Screens.until` until the server's `waiting` map is non-empty and returns its key. `seeItDone` takes the next screen and checks "The top-up is done" and "7.00 EUR" on the status views. It then presses Done, waits for the top-up to finish, and asserts the balance against `payments.get(payment).merchantId` rather than a guessed merchant. I'm keeping these as small static helpers rather than one parameterised method, because each payment method has its own middle step: an MTN approval screen, a Pix code screen settled at the gateway, or an e-wallet dialog that opens a view intent.

Callers change with it. The flocash test covers a reject followed by a retry. There, `waiting` must yield the new payment, not the rejected one, so that needs checking on the server side. The Pix test settles the charge through the gateway. A new test covers the e-wallet case and asserts that `balances` stay empty until settlement. The new views (`top_up_status_*`, `payment_status_*`, the confirmation's items list) have to exist in the app.